SelfTabLayout ignores a bound RadioGroup or TabLayout until it has handled one tab selection of its own, so the first change from the other control is dropped. It can also crash when only some tabs have custom views, because styling looks them up by position. Both bound sources should be followed from the start, and tabs without a custom view should keep the default look instead of crashing.

Right now isClickTab starts as true. As its doc comment says, that makes the RadioGroup listener ignore checks until this layout has finished handling one tab selection itself, so a user's first pick in the bound RadioGroup is swallowed. The fix is to start the flag at false, like the other guards, and reword the comment. I'll still confirm that whatever clears or sets isClickTab around the first selection behaves correctly when it starts false. The comment now also says the bound TabLayout is followed from the start. isOtherTab already starts false, so I should check whether that listener also reads isClickTab before I claim it.

The second problem is in updateTabTextSizeAndBold. It only returns early when customViewList is empty, then calls customViewList.get(tab.getPosition()). Once the list is shorter than the tab count, a tab past the end throws. Since position is used directly as the index, bounding on customViewList.size() covers both the empty case and the partial case. Each tab beyond the list simply keeps the default look. The background loop later on reads customViewList.get(i) the same way, so it needs the same size check. The padding on tab.view in that loop still applies to every tab.

Tests should check that the first RadioGroup check moves the selected tab. They should also check that having fewer custom views than tabs styles the covered tabs and leaves the rest alone without throwing.